WFS capabilities documents containing non-ASCII text, such as accented service titles or keywords, come out corrupted after they are read and unmarshalled. Lines of the response are also run together, so text that spans a line break merges words across the join. The capabilities should reach the unmarshaller exactly as the server sent them, with characters and line breaks intact.

Right now WFSServiceProxy reads the response through an InputStreamReader with the platform default charset. It collects the text with readLine and appends each line with no separator, because readLine drops the break. The joined string is then wrapped twice in StringBufferInputStream: one copy detects the real version from the WFS_Capabilities root, and the other is unmarshalled. StringBufferInputStream is deprecated and keeps only the low byte of each char, so anything outside Latin-1 is mangled. The default-charset decode can break UTF-8 input even before that. Dropping the breaks means a text node or attribute that spans lines gets glued together. The reader is also never closed.

I'll decode explicitly as UTF-8 and put a '\n' back after every line. I'll close the reader, then feed both consumers from ByteArrayInputStreams built from the string's UTF-8 bytes. Those bytes match what the XML declaration most likely says.

This still assumes UTF-8. A document that declares another encoding would be misread, so passing the raw bytes through unchanged is probably the better long-term fix. Whether the XML input side honours the declared encoding still needs a look.

A test should serve a multi-line capabilities document with non-ASCII characters in a title. It should check that the unmarshalled text is unchanged and that the version is still detected correctly.